The Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, reading a TextView's text, finding a labelled view in a dialog, and setting up the playback service binding. Move these helpers into one place that every test can share, so they stop drifting apart and new tests can reuse them.

In MediaPlaybackServiceTest, the private static idle() only calls shadowOf(Looper.getMainLooper()).idle(), and the Looper import exists just for it. The same one-liner, plus idleFor, text lookups, findButton and findText tree walks, is repeated in SettingsTest, EqualizerTest and LockScreenTest. I'm collecting all of these into a shared com.lormetia.music.Screens class. In this file that means statically importing Screens.idle and deleting the local copy and the Looper import. Nothing else here should change. The other test classes also drop their per-test MediaPlaybackService binding and MediaDatabaseHelper reset, so that setup probably moves into shared code too. I still need to check where it ends up.

The shared idle() has to do exactly what the local one did: idle the main looper with no time advance. Otherwise call sites in this class that depend on posted work running will behave differently. I'll keep the shadowOf static import, since the file probably still uses it for other shadows. The existing tests are the check that nothing regresses: every test in this class should still pass unchanged once the helper comes from Screens.